The points mall sign-in test only checks that today's cell turns to "已签", that one sign record is stored and that the score reads 5. It never checks that the points goods under the sign-in area (subject 246, in the page's first tab) load at all, so a broken goods request would go unnoticed. I want that test to also wait until those goods appear in the list. While in this file, the repeated fully qualified class names make the assertions hard to read, and I want them shortened.

The sign-in test opens the points page and taps the first sign-in cell. It waits until that cell reads "已签". It then asserts that `mallSigns` holds exactly one record and that `tv_score_mine` shows "5", and closes the activity. The lower half of that page is a `ViewPager` whose first page holds an `LRecyclerView` of points goods for subject 246. Nothing covers it. The goods request could fail, or its rows could be misbound, and the test would still pass. That is the gap I want to close.

To check the goods, I take the `ViewPager` by `R.id.viewpager`, take its child at index 0, and find the `LRecyclerView` by `R.id.recyclerview` inside it. The file already has a `rows(list)` helper. It reads the inner adapter's `itemCount` through `LRecyclerViewAdapter`, so header and footer rows are not counted. That is the right measure here. `list.childCount` would depend on layout, and it would count the refresh header too. I wrap the check in `idleUntil("the points goods")` with the condition `rows(goods) == 4`. The goods arrive on their own request, apart from the sign-in, so a one-time assertion could run before they land. I compare with exact equality instead of "greater than zero". That way a wrong filter on subject 246 also fails the test, and not only an empty list. The 4 has to match what the fake server seeds for that subject. I should check the seeded goods table before I rely on it.

One edge case is the pager's child order. `getChildAt(0)` is the first page only if the first fragment's view has been attached by this point. The check runs after the sign-in has already settled, so the page should be laid out by then. If that turns out to be flaky, I can look the page up through its fragment. For now a plain child lookup keeps the test close to the existing style.

The cleanup is mechanical. `com.alibaba.fastjson.JSONObject` is spelled out in full in several casts: the big-box order check, the main-goods filter, the spec-order lookup and the like check. I import `JSONObject` once and use the short name in all of them. I do the same for `LRecyclerViewAdapter` in `rows`. The footprint test refers to `com.altebex.my.maiye.mall.ShoppingHistoryActivity` in full in both `routes` and `open`. I shorten it as well. That class is probably already imported further up the file, but I need to confirm it compiles without a new import. None of these renames changes behavior. Each cast and filter stays the same apart from the spelling.

Nothing outside this file needs to change. The new check only reads from the page and from the existing helper. It writes nothing to the server, so the earlier assertion that `mallSigns` has a size of 1 is not affected.

The test should pin down three things: that the sign-in completes, that the score updates, and that the subject-246 goods list ends up with exactly four adapter rows, with headers excluded, before the activity is closed. The label "the points goods" gives a readable timeout message if the list never fills.